The item click listeners on the order screen have names that don't match the lists they serve. The send list, the delivery list and the payment list each use a listener with a generic order-state name, and "completed" actually opens payment orders. Inside several listeners the intent variable is also named after a different tab. Each listener and its variables should be named after its own tab, with no change in behaviour.

Right now the fragment sets fanjianList to PendingOrderItemClickListener, which reads PendingReceiveOrderModel. It sets jijianList to ProcessingOrderItemClickListener, which reads PendingDeliveryOrderModel, and shoukuanList to CompletedOrderItemClickListener, which reads PendingPaymentOrderModel. Inside those listeners the Intent locals are named jijian and fanjian. In the complaint and finished listeners they are shoukuan and jinxing. So nearly every name points at the wrong tab. I could rename the fragment's lists to match the listeners, but the fragment already names lists, views and refresh listeners fanjian, jijian and shoukuan, as in FanjianRefreshListener. Renaming the three listeners to that scheme is the smaller and more consistent fix. I'll also rename each Intent local after its own list or purpose.

The behaviour must stay exactly as it is. Each listener keeps the same model, the position - 1 lookup and the same extras: "flag" for jijian, "isComplaint" for complaints, and "flag" plus "isFinishOrder" for finished orders. Other references to the old class names probably exist and still need a search. A test should click a row in each list and check that GongdanDetailActivity receives the right orderNumber and extras.